When an ExtGState sets a soft mask (/SMask with a luminosity group) and the content then fills paths or draws images directly, the mask is ignored and everything under it is drawn fully opaque in the SVG. Only forms painted under such a mask come out masked today. Content drawn directly under a soft mask should be masked the same way: the parts where the mask is black become transparent, the parts where it is white stay. Once the state is restored with Q, later drawing should come out normally as vector output. This matters because PDFs often fade or cut out content with a soft mask.

Right now, setting an ExtGState with an SMask dictionary only stores it in gs.softMask. Forms drawn under that state are masked by ContentProcessor. A path fill goes straight to renderer.drawShape, and text and images go to the renderer in the same way, so the mask has no effect on them. The mask's group also has to be drawn in the coordinate space that was current when the mask was set, not the CTM at the time something is drawn. GraphicsState does not keep that CTM yet, so I need to store it next to softMask and copy it along when a state is copied.

My plan is to record everything drawn under the mask into an offscreen image, the way a masked form is handled, and then hand that image to the real renderer with the mask applied. I do not want to write new alpha code for this. JpegImageDecoder already applies a soft mask to an image, with luminosity, backdrop and transfer function, but the mask rendering is tied into that routine. I will pull the apply step and the upscale setting (4, or 1 when org.jpedal.upscaleMasks is false) out so both places use them. The decoder needs a hook before each fill and before each text show that opens a group when a soft mask is active. It also needs to close the group when the mask goes away, for example when Q restores the state or a content stream ends.

There are some edge cases. The output area is the mask group's BBox, transformed by its Matrix and the mask CTM, and cut to the page. Each object is masked on its own, so anything but a glyph that overlaps what has already been recorded needs that recorded content drawn out first. Text should also be passed on invisibly so it stays selectable. The group starts out with the clip of the state.

The test uses a mask that is white left of x 150 and black elsewhere. It draws a red square and a blue image under the mask, then a green square after Q. I expect exactly one image, and #0F0 as the only remaining vector fill. Sampling pixels at a quarter and three quarters of the width, the left side should be opaque red or blue and the right side close to transparent.